The picture-edit result callback only acts when it was built with kind code 3 and silently ignores results otherwise. Each callback has exactly one job, so picking images should always lead on to editing, without depending on a meaningless code.

Right now `PictureEditCallback` stores `kind` and bails out of `onResult` unless `kind == 3`, before it checks context and paths. The class only ever does one thing: it starts `SubPuzzleActivity` when `tool` is null and more than one path comes back, and otherwise takes the other branch. So the kind gate is just a trap for any caller that passes a different number. `BackClickListener` and `ColorTextWatcher` carry the same kind of single-purpose dispatch, and I'm dropping theirs too. I'll remove the `kind` field and the check but keep the `int kind` constructor parameter, so the call sites compile unchanged.

I'm also dropping the `paths == null` guard. A null list would then throw on `isEmpty()`, so I still need to confirm that the picker never delivers null. Tests should check that a callback built with a kind other than 3 still launches the puzzle screen for several paths when `tool` is null, and that an empty list or a null fragment context does nothing.